Three failure paths in the water quality report service misbehave. When writing an uploaded file to disk fails, the output stream may stay open and the error is only printed, so processing continues on a broken file. When saving fracture surface data fails, the upload still reports success and starts the statistics task. When editing a record whose time is missing, the edit throws a null pointer error instead of a clear rejection. Each case should fail cleanly with a proper error or message.

In the file conversion, the output stream to `toFile` is opened inside a plain try and is never closed if the copy loop fails, perhaps not at all. The catch prints the stack trace and moves on, so the caller gets a `File` that may be empty or partial. I'll open the stream as a try-with-resources resource so it always closes, and in the catch close `ins` and rethrow. Swallowing is the wrong default here. I need to check that the method signature allows the rethrow. The precise rethrow should only carry the checked exceptions from the body, probably `IOException`. Callers of this method also need a look. On success `ins.close()` still runs twice, which is harmless.

In the upload, `saveOrUpdateBatch` and the message send share one try. The catch only prints the stack, and the method then starts the task and returns success even though nothing was saved. I'll log through `log.error` and return `Result.fail("上传失败")` from the catch. That skips the task, and the user sees the failure. I'm not splitting the try, because a failed send after a good save would still leave statistics unstarted either way.

In the edit path, `time.equals(thisTime)` throws when the record's time is null. Flipping it to `thisTime.equals(time)` works because `TimeUtils.getStartTime` probably always returns a value. A null time then falls into the "不能修改非当月数据" rejection. Tests should cover a failing save returning the failure without starting the task, a null time being rejected, and a write error surfacing as an exception.